The login screen's binding class refers to its views by names that no longer exist or make no sense. The account field is called `mCode`, the password field `mPhone`, and the login button `oTPView`. The login binding now exposes these views as `accountEdit`, `passwordEdit` and `tvLogin`, so the implementation must use those names to build and keep working. The names also mislead: anyone reading the two-way bindings has to work out that "code" feeds the account and "phone" feeds the password. Behaviour should stay exactly as it is.

Today the login binding implementation reads the account text from `mCode` and writes it into `viewModel.account` through `codeandroidTextAttrChanged`. It reads the password text from `mPhone` and writes it into `viewModel.password` through `phoneandroidTextAttrChanged`. Both listeners drop the edit silently when the view model or the target field is null. In `executeBindings`, the `agree` flag drives the enabled state of `oTPView` and its text color. The color is chosen between two color resources and resolved against that same view. The constructor clears the tags on these three views.

The need comes from the abstract `ActivityLoginBinding`. It declares its views as `accountEdit`, `passwordEdit` and `tvLogin`, along with the checkbox, toggle and the other text views. The implementation inherits those fields, so every reference to `mCode`, `mPhone` and `oTPView` now points at something that does not exist. The old names were also misleading, because one is a "code" that is really an account and one is a "phone" that is really a password. The mapping itself is correct and stays the same. Only the names the implementation uses must follow the base class.

I am keeping the two listener field names, `codeandroidTextAttrChanged` and `phoneandroidTextAttrChanged`, even though they echo the old naming. Renaming them would be tidy, but it widens the change for no behavioural gain, and something else may refer to them. I only update their comments so they name `accountEdit` and `passwordEdit`. I do the same for the comment that says which view the agree color is resolved against. I am not touching the dirty-flag masks or the adapter calls. Account text stays under 0x1c, password text under 0x1a, the agree state under 0x19, and the watcher attachment under 0x10. They keep their current conditions, so updates and watcher attachment happen exactly when they do now.

One risk is the constructor's call to the superclass. The base constructor takes `passwordEdit` before `accountEdit` in its parameter list, and `tvLogin` is one of several `TextView` arguments. Those arguments are passed by position from the `bindings` array. I need to check that each position still lands on the right parameter. If they are swapped, account text would end up in the password field, or the agree color would land on the wrong text view, and it would still compile. The same goes for the tag clearing: the three `setTag(null)` calls must hit the same views they did before.

Other binding implementations are being brought in line the same way. The set-password binding now uses `etPassword`, `etConfirmPassword` and `tvNext`, and the change-phone binding uses `etPhone`, `etPassword` and `etPhoneCode`. In change-phone, `etPassword` actually feeds `codeField` and `etPhoneCode` feeds `newPhone`, so I should not assume the new names describe the data more honestly than the old ones there. Activities or fragments that reach into these bindings by field name probably need the same renames, and I still need to look through them for stale references.

A test should pin down that typing into `accountEdit` updates `viewModel.account` and typing into `passwordEdit` updates `viewModel.password`, never the other way around. Setting those observable fields should push text back into the matching edit text. Toggling `agree` should flip `tvLogin`'s enabled state and switch its text color between the two resources. A null view model should leave typed text in place without throwing.